In the list of entries, an item with no rating (its rating is null or the text "null") can still show star ratings from a different entry when its row view gets reused while scrolling. Items without a rating should show no rating row at all.

In getView of QzjdListAdapter, the name, time and content fields are set on every call. The rating row ll_wxpj and its stars, however, are only touched when getHdpj() is non-null and not the string "null". Inside that branch, the "1" case makes the row visible and fills in the stars. When getHdpj() is absent, nothing runs at all. A recycled holder therefore keeps the visibility and stars left by the previous item, which is exactly what the existing comment describes.

The fix is an else branch on the outer check that hides ll_wxpj with GONE. That is the same handling the inner fallback already uses. I'm not resetting each star, because once the row is GONE the stars can't be seen, and the "1" path resets them whenever it shows the row again. I'll also update the comment to match. A test should bind a rated item and then a null or "null" item to the same convertView, and check that ll_wxpj ends up GONE.